The business login screen is half-finished. The two-factor code field and the username field show no label, so users cannot tell what to type into them. The "register" button next to the no-account prompt is blank. The screen also no longer compiles against the current parameter names of the shared password field and the loading overlay. The screen should build again and show proper localized labels and button text, so a business owner can log in or register without guessing.

Right now `LoginNegocioScreen` passes an empty `label = {}` to the `OutlinedTextField` for `codigoSegundoFactor` and to the one for `usuario`. Both fields render with no caption. The `TextButton` that calls `onIrARegistro` has an empty content lambda, so it draws a clickable area with no text. The password field calls `CampoContrasena` with `valor`/`onValorCambio`, and the loading overlay calls `PantallaCargaConLogs` with `nombreUsuario`. Those composables probably expose `value`/`onValueChange` and `nombreNegocio` now, so these call sites don't match and need updating. I'll confirm the current signatures before editing.

The fix follows the pattern the password field already uses: each label and button text comes from `stringResource`. For the two fields I'll wrap the string in `Text`, since `OutlinedTextField` takes a composable label while `CampoContrasena` takes a plain `String`. I need three strings: `login_negocio_campo_codigo`, `login_negocio_campo_usuario` and `login_negocio_boton_registro`. They have to exist in the default strings resources, or the build fails. I'll keep passing `usuarioDelNegocioCreado` to the overlay; only the parameter name changes. A Compose UI test should find the code and username fields by their label text, find the register button by its text and check that clicking it calls `onIrARegistro`, and check that the overlay appears while `cargando` is true.